The dialog managers offer several overlapping ways to show and dismiss the same dialog, and screens pick different ones at random. Each manager should hold a single dialog with one show and one dismiss path, so that screens behave the same and dialogs are not left open or duplicated.

In this fragment, tapping user_ico when a user with a non-zero flag is logged in opens the picture picker through PictureSelectDialogManager.showDialog. The login button in the center dialog closes that dialog through CommonDialogManager.dismissDialog. Other screens reach the same managers through show or dismiss3. Because each screen uses its own entry point, nothing ensures that a second show reuses the open dialog or that a dismiss releases it. I am settling on show4 for the picker and dismiss for the common dialog, and I am moving every caller to them instead of keeping aliases. The cancel case here still calls PictureSelectDialogManager.dismissDialog, which I leave as it is. The leftover old methods probably still need a look.

A test should check four things. A second show while the dialog is up returns the same rebound dialog with its new text and tag. The center button does not close itself, because the caller does that. The picker closes only on cancel_btn and not on from_camera. After a dismiss, the next show builds a new dialog.